The response listeners that parse the category and group lists are hard to read. The category array is called `userGroupList` even though it holds categories, and each element is called `categoryLjsonobj`. A few temporaries exist only to be assigned once and then discarded: a stored list size, and a capitalised-name string that is copied straight into the item. The same oddities recur in the paging listener, the group listener, the registration activity and the ad load callback. I want these spots cleaned up so the names match what they hold, with parsing and display behaviour left exactly as it is.

Right now `ListResponseListener` resets `kategoriLoaded` and stores `kategoriList.size()` in a local `size`. It tests that local only to decide whether to clear the list. Then it reads the category array into `userGroupList` and walks it, pulling each element into `categoryLjsonobj`. It calls `getString` for every field, including ones it never keeps, because a missing field should still throw. For a name longer than two characters it builds `categoryItemnamafirst` (first letter upper-cased, the rest lower-cased) and copies it into `categoryItem.nama`. None of this is wrong. The names are misleading, though, and the one-use locals add noise without adding meaning.

I will rename `userGroupList` to `categoryArray` and `categoryLjsonobj` to `categoryJson`. I will inline the size check into the `if`, and assign the capitalised string straight to `categoryItem.nama`. Every `getString` call stays, including the discarded ones, because the comment says they exist to force an exception on a missing field. Dropping them would quietly loosen validation. The order of the reads also stays the same. The cipher keys passed to `StringCipher.decode` are not touched, and the condition `categoryItemnama.length() > 2` stays exactly as it is. Names of two characters or fewer still go through the else branch unchanged.

A comment in the paging listener says the two listeners have to change together. So `ListPageResponseListener` gets the identical renames and the same inlined capitalisation. The group listener's array is also called `userGroupList`, but there it holds groups, so it becomes `groupArray` rather than `categoryArray`. While I am in these files I will tidy related spots. In `DaftarActivity`, `sett` becomes `settings` and `btnright` becomes `btnRight`. That variable appears in two separate dialog-building blocks, and each has its own declaration and listener call. The ad builder chain can be written as one expression. In `AdLoadListener`, the parameter `interstitialAda` is copied into `ad` for no reason, so the parameter itself can just be named `ad`. Other files with the same leftovers probably deserve a look too.

Since the intent is pure refactoring, a test should pin down current behaviour rather than anything new. Given a sample payload, the parsed `CategoryItem` list should keep its contents and order. A name longer than two characters should come out capitalised, and a short name should be left as sent. An element missing any of the read fields should still cause an exception. `kategoriList` should be cleared before parsing when it is non-empty.